Several world-generation classes, including the Seyphong mountains biome, wrap every modded block lookup in an explicit cast to Block before taking its default state, and keep a Block import only to support those casts. The casts add noise to long one-line feature registrations and make the sand and gravel disk entries harder to read and review. Please clean these up so that the mod's block entries are used directly wherever they are already Blocks. World generation must behave exactly as it does now: same features, same targets, same counts and radii.

This biome's generation settings register two disk features in the VEGETAL_DECORATION step. One is a sand disk (Blocks.f_49992_) with a radius drawn from UniformInt 2 to 6, half-height 2, and three placements per chunk. The other is a gravel disk (Blocks.f_49994_) with a radius drawn from 2 to 5, half-height 2, and four placements per chunk. Both list the default states of INTRA_STONE_GRASS and INTRA_STONE as their replaceable targets. Each of those lookups is written as ((Block) SpiritualCorruptionModBlocks.X.get()).m_49966_(). That cast is the only reason the file imports net.minecraft.world.level.block.Block.

The cast only does work if get() returns something other than a Block. The mod's block entries are probably declared as registry objects typed to Block or a subclass, so get() already yields a Block and m_49966_() can be called on it directly. I still need to check the declared type of INTRA_STONE_GRASS and INTRA_STONE, and of every other entry I touch elsewhere. If any of them is typed loosely, its cast has to stay. The same pattern appears in the mangrove biome's tree configuration (MANGROVE_LOG, MANGROVE_LEAVES) and in the feature classes for intra stone blobs, grass mountain blobs, cailloux and the spirit spike. The spike is slightly different because it also passes SPIRIT_SAND.get() into List.of for a matching-blocks predicate. There, dropping the cast relies on the predicate's parameter type being inferred as a list of Block. That should hold if the element type is Block or a subtype, but it is worth confirming against the compiler.

I am dropping the casts and not adding a typed helper or local variables. The casts carry no meaning, and a helper would add a new name for something the registry entry already provides. Hoisting the target list into a shared local for the two disks is tempting because they use identical targets. But that changes structure beyond the cleanup, and it would make the two entries read differently from every other registration in the file. I keep each line's shape and argument order intact so a reviewer can see that only the casts went away.

Once the casts are gone, the Block import becomes unused in this file. I need to make sure nothing else in the file still refers to Block by its simple name before deleting the import. The Blocks import stays, since the sand and gravel states and other vanilla references still use it. The same check applies to each feature class and the mangrove biome: remove the import only where no other use remains.

Runtime behaviour should not change. The get() calls still run when the generation settings are built, so both intra stone entries must be registered and resolvable at that point, exactly as before. Removing a cast changes nothing at runtime, because a successful checkcast leaves the reference untouched. The registration order of the disks relative to the default features that follow is also unchanged, which matters because the comment says these defaults go after the custom entries.

A test should pin down that the configured sand and gravel disks still carry the expected state, a radius provider of 2 to 6 and 2 to 5 respectively, half-height 2, and targets equal to the default states of INTRA_STONE_GRASS and INTRA_STONE in that order. It should also check the placement counts of 3 and 4. Beyond that, the main check is that the project compiles cleanly without unused-import or type warnings, and that a generated world in these biomes still produces the disks, trees and blobs.